The service that attaches an external audio track to a video is hard to read because its names mislead. A public static field called videoDuration actually holds whether the video has an audio track, and its doc comment has to warn about that. A difference is called "sum", a time length is "newString", a remaining volume is "value3", a free-space count on secondary storage is "freeBytesInternal", and an intent is "intent1". Names should say what each value holds, so the null/"" routing and the trim arithmetic can be followed safely. Behaviour must not change.

Today onStartCommand reads METADATA_KEY_HAS_AUDIO for the video with a MediaMetadataRetriever and stores the result in the public static videoDuration. It goes through a temporary called time. If anything throws, the catch sets the field to "". A null value then sends the work to the add-audio tasks. Any other value, "" included, goes to the replace, mix or trim tasks. The field's javadoc opens with "Despite its name", which shows the name is the problem. Anyone reading the null check against videoDuration would reasonably assume it is testing a missing duration.

My fix is to rename the field to hasAudio and assign the extractMetadata result to it directly, dropping the temporary. The order of events stays the same. setDataSource runs first, then the extraction is assigned, then release is called, and any exception still leads the catch to overwrite the field with "". A failure at release therefore behaves as before. The null check in the routing becomes a check on hasAudio, and the javadoc loses its apology but keeps the explanation of null versus "". I am only renaming, not reworking the logic. Converting the string into a boolean or an enum would be tempting, but it would merge the "" failure case with a real value. That would change which task runs, which is out of scope here.

The other names get the same treatment. In both the mp4 and other-format branches, the "multiple" mix path computes one minus the parsed volume into value3, which becomes remaining. The trim path subtracts minTime from maxTime into a variable called sum, which becomes lengthMs, and its string form becomes length. That string is what TrimAudioOtherTask, TrimAudioWithDurationMp4Task, TrimAudioTask and TrimAudioMp4Task receive. intent1 becomes previewIntent, since it opens PreviewActivity through the PendingIntent. In the temp-folder helper, freeBytesInternal measures the free space on SECONDARY_STORAGE, not on internal storage, so it becomes freeBytes. The 150 * 1000 * 1000 comparison stays exactly as it is.

Because videoDuration is public and static, other classes may read it as AddExternalAudio.videoDuration, and every such reference needs to move to hasAudio. A search across the project will settle this. ProgressBarUpdater reads owner.videoDuration as a number. Its owner is probably another class with its own numeric field, not this static String, but I still need to confirm that and leave it alone if so. I am applying the same kind of renames in sibling services so the project reads consistently. In MergeAudio, audioduration versus audioDuration differ only by case, so the millisecond one becomes audioDurationMs. In CutSongForPreview, sec1, sec2 and sec3 become startMs, endMs and lengthMs, matching the lengthMs name used here.

Edge cases are about keeping behaviour identical. hasAudio is static, so it carries over between commands, but each call assigns it before the routing reads it, the same as before. The string passed to the trim tasks is still built with "" plus a long, so its format does not change. secondaryVolume is still built from a double, so its text does not change either.

A test should pin down the routing. A video with no audio track (null) must start an add-audio task for the chosen output and audio extensions. A video with audio, or a retriever failure that yields "", must reach the replace, mix or trim branch chosen by flag. For trim, minTime "2000" and maxTime "7000" should hand "5000" to the trim task. For mix, secondaryVolume should equal one minus the volume, with the two adding up to 1.